The BradaVel screen's scroll runnable still expects the selected item to be a `ChooserItem`. The pixels purchase flow now represents the chosen item as the temporary pixels model, and the state collector already works in that type. The runnable must take and cast the same type, so selection and scrolling keep working without a cast mismatch.

Today `BradaVelRunnable` has a variant-0 constructor that takes a `ChooserItem` and stores it as the untyped `subject`. In `run()`, case 0 casts `subject` back to `ChooserItem` before deciding whether to scroll to position 0. The state collector now puts a `PixelsTemporaryModel` into `BradaVelState` as the selected item. If the fragment passes that value here, the constructor signature no longer matches. If it reaches `subject` some other way, the cast in `run()` would fail at runtime.

The fix is a type swap. I change the import, the constructor parameter, the doc comment and the cast in case 0 to `PixelsTemporaryModel`. I keep the parameter name `chooserItem` and leave the scroll logic alone, because only the type is wrong. A wrapper or an adapter back to `ChooserItem` would keep two models alive for one concept, so I won't add one. I still need to check that `BradaVelFragment` builds this runnable with the new type and that no caller still passes a `ChooserItem`. A test should post the runnable with a `PixelsTemporaryModel`, once with flag false and once with flag true, and pin down that the cast succeeds and that scrolling to position 0 happens only when flag is false.